The shared helper fields on GameContext have misleading names. touchUtil is a BitmapPainter, soundUtil is a ScrollTextBox, drawUtil is a SoundPlayer, and so on. A comment even says to ignore the names and go by the type. Readers misread call sites. Each field should be named for what it holds.

Today GameContext keeps one instance of each shared helper. The names do not match the types: touchUtil holds a BitmapPainter, soundUtil a ScrollTextBox, drawUtil a SoundPlayer, gameUtil a ScreenInfo, and dialogUtil a TextPainter. In the game menu scene, a call like GameContext.soundUtil.drawText is really drawing text through the scroll box, and touchUtil.drawSpriteFrame is a bitmap draw. I'll rename the fields to bitmapPainter, scrollTextBox, soundPlayer, screenInfo and textPainter, and drop the comment telling readers to ignore the names. In this file that means drawText goes through scrollTextBox and drawSpriteFrame goes through bitmapPainter. The arguments stay the same.

This is a rename with no change in behaviour, so every reference across the project has to move with it. That includes FrameSprite, GameScreen, ScreenFade and EngineTest, plus any other users that still need a look. Calls like drawAligned are already made statically on BitmapPainter elsewhere in this file. Where other callers reach drawAligned through the instance, they can call the class the same way. That also needs a BitmapPainter import, and drops the GameContext import where it becomes unused. The existing EngineTest drawing assertions should pass unchanged against the renamed fields. A successful compile is the main check that no old name is left.